Room-exit events from the menu listener go through an `eventbus.EventBus` entry point. Other screens are moving to the greenrobot EventBus. If posters and subscribers use different buses, `RoomOutEvent` may not reach the code that closes the room. The menu's "leave room" option should post on the same greenrobot bus as everything else.

Today, in `MenuClickListener`, case 4 reads `RoomActivity.defaultCode` into a local. It then posts a new `RoomOutEvent` through `eventbus.EventBus.getDefault()`. Elsewhere events are being moved off other entry points: `ta.c.b().f(...)`, `EventDispatcher` and `EventCenter`. Those posts now go to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this listener alone keeps the `eventbus` import, it would probably post to a separate bus. Subscribers registered on the greenrobot default instance would then never see the room-out request.

I'll name the greenrobot class by its full name at the call site and drop the `eventbus.EventBus` import. That matches how the sibling listeners are written and avoids a clash of simple names. The other cases and the default branch that opens the room cover page stay as they are. The unused `defaultValueOut` local stays too. I still need to check that whatever handles `RoomOutEvent` registers on the greenrobot default bus. A test should tap position 4 and assert that a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()` receives exactly one `RoomOutEvent`.